When the Wi-Fi setup screen for pairing a camera is closed, the background UDP listener and the device-online check callback can keep running after the activity is gone. Activity code can then run on a destroyed screen, and the socket stays open. After a device is recognised as newly added, the listener also keeps looping. Leaving the screen should stop all of this cleanly.

Today a background loop receives broadcasts on udpSocket and stops only when bFinish turns true. Neither field is volatile, so a write from the UI thread may never be seen by the receiving thread. onDestroy only restores the audio volume. It does not set bFinish, close the socket or detach the CheckDidOnline listener that was registered on mCameraMannager, so the loop and the callback can outlive the activity. In the branch that handles a newly added device, the code closes the socket and sets it to null but then carries on, and the next pass probably works on a null socket. I'll add a return there so that branch ends the thread the same way the reinstall branch is meant to.

In onDestroy I'll set bFinish first, then copy udpSocket into a local and close it through that copy. Closing the socket unblocks any receive that is waiting, and using the local avoids a null race with the worker thread. Then I'll clear the listener by passing null to setmCheckDidOnlineInterFace, which I still need to check accepts null. Making both fields volatile lets each thread see the other's writes. A test should destroy the activity during setup and confirm that the thread exits, the socket is closed and no callback reaches the activity afterwards.